Signing in has several rough edges. If the phone field is empty, the app quietly signs in with a built-in test number instead of asking for one. The password is written to persistent settings, though it is only needed for a single retry. When any step of sign-in fails, such as the profile load, a later step, or the price request, the user can be left looking at a spinner or a hidden form with nothing to press. The wanted behaviour: a phone number is required, no password is kept between runs, any failure returns a visible and usable form, and a missing price does not block opening the map.

Today `login` stores the phone and the password through `Setting`, under `Constant.Phone` and `Constant.Pass`. After a successful login, the profile and then the price are fetched. If the profile comes back null and `actived` is false, the code sets `actived` and calls `login` again with the stored phone and password. At startup with a saved token, `getProfile` can reach that same branch, so it signs in with whatever password was stored on an earlier run. When `actived` is already set, the code shows the content again but never hides the progress bar. `showErr` hides the progress bar but leaves the content hidden. The price callback's `onFailure` is empty, so a failed price request stalls the screen. The `btn_enter` handler also fills an empty phone with "9001234567".

I keep the password in a field of the activity rather than in settings. The retry after a null profile only happens within the same run, so the field is enough. At a fresh start the field is empty, so I treat an empty password like `actived`: end the attempt, call `showPB(false)` and show the form. `showErr` also calls `setVisibleContext(true)`, so every error path gives the form back. The stray read of `Constant.Pass` at startup goes. A value already saved by older builds probably stays in settings and still needs a look. For the price, I don't duplicate the continuation logic. `onFailure` calls `onResponse` with a successful response carrying a null body. That relies on `onResponse` guarding `response.body()` before reading its value, which I need to confirm.

Once the default number is gone, an empty phone should be caught by the existing validation in the click handler, probably a length check. Tests should pin down several things. An empty phone gives "Вы должны ввести номер телефона!". A failing current-account request leaves `linear_content` visible, `pb_load` gone, `btn_enter` enabled and no activity started. `Constant.Pass` stays empty after login. A second start with the saved token also returns the form. A failing price request still opens `MapsActivity`.